The application rule breaks on manifests that lack an application element, or whose application element has no android:allowBackup attribute. A manifest without allowBackup should still yield the application name, and a bare manifest should yield null rather than failing.

Right now doRule looks up the application child of the root and prints the allowBackup value using element.attribute(qName).getValue(). That call assumes both pieces exist. A manifest with no application child makes element null. An application without android:allowBackup makes attribute return null. Either way the chained call throws before the XPath lookup for the name runs. The outcome is probably a null return from whatever handles the failure, so a valid manifest loses its application name over a purely diagnostic print.

I'll keep the print but make it tolerant. I'll check element for null, and use attributeValue, which returns null for a missing attribute, instead of chaining attribute and getValue. The output becomes null when either part is absent. A wider try/catch around the print would hide real parse problems, so I'm avoiding that. I'll also update the comment so it no longer claims the attribute is mandatory. The tests should cover two cases: "<manifest/>" gives null, and the sample manifest with allowBackup stripped still gives "com.example.App".